The payment snippet view works correctly but is hard to read and maintain. Visibility is set with bare 0 and 8, the layout params use -1 and -2, and comments are needed to explain those numbers. Several local names are misleading: the lower triangle's Y offset is called `width`, the border width is called `triangleCornerRadius`, and two different colours are both called `intValue`. The constructor parameters are named `set` and `i`. I want the code to say what it means, using the framework's named constants and accurate names, with no change in how the view looks or behaves.

Today `PaymentSnippetType1View` sets its own layout params in `init` as `ConstraintLayout.LayoutParams(-1, -2)`, with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. Across `setData` and `setUpStickyCheckboxData` it toggles the checkbox container, the top separator, the bottom container, both triangles and the sticky checkbox with `setVisibility(0)` or `setVisibility(8)`. Another comment decodes those values. The code is correct, but a reader has to trust the comments to understand it, and the comments can drift from the code.

The naming in the bottom-container block is the worst part. It reads `triangleViewBelow.getTranslationY()` into a value called `width`. It computes the border width, from `getDensityPixels` with a fallback to `sushi_spacing_nano`, into `triangleCornerRadius`. Then it sets the upper triangle's translation to `width + sqrt(2) * triangleCornerRadius`. The comment above that calculation already calls the value the border width and describes an offset along the diagonal, so the names contradict the comment. I'll rename them to `lowerTriangleOffset` and `borderWidth`, which makes the expression read the way the comment describes it. `setCheckBoxButtonTint` and the background in `setUpStickyCheckboxData` both use `intValue`. Those become `tintColor` and `backgroundColor`.

For the constants I'll use `View.VISIBLE` and `View.GONE`, which `View` is already imported for, and `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which needs a `ViewGroup` import. These constants have the same values the bare literals stand for, so behaviour is identical. Once the code names them, the decoding comments add nothing, so I'll drop them. The other comments describe intent, such as the missing default colour for the top separator, the triangles hiding together, and the tint fallback. Those stay.

I could also switch the `setVisibility(...)` calls to Kotlin property syntax, or fold the if/else pairs into a visibility helper. Either would widen the change and mix a style rewrite into a naming cleanup. I'll keep the call shape and change only the arguments. That keeps the review easy: every edit is a literal swapped for the constant with the same value, or a local being renamed.

The constructor parameters `set` and `i` become `attrs` and `defStyleAttr`, the usual names for a custom view constructor. They are passed straight through to `ConstraintLayout`, so the semantics are unchanged. With `@JvmOverloads`, Java and XML inflation call positionally and are unaffected. Kotlin callers that pass these arguments by name, such as `set =` or `i =`, would stop compiling, so I still need to search the project for named uses. Positional use and `interaction =` keep working. Local renames have no effect outside their functions.

Since nothing should change at runtime, a test should lock in the current behaviour rather than anything new. After construction the view's layout params should be match-parent width and wrap-content height. With `imageTextCheckBox3Data`, `topSeparatorData` and `bottomContainer` present, each related view should be visible, and with them absent each should be gone. Both triangles should follow the bottom container's visibility. The sticky checkbox should be gone when its data is null. The upper triangle's translationY should equal the lower one's plus sqrt(2) times the border width. That should hold both with an explicit border width and with a null border, where the `sushi_spacing_nano` dimension is used. The checkbox tint should still fall back to `sushi_green_500` when no colour is given.